On the add-to-song-list screen, the two loads come out swapped. Asking for the song lists shows the collected (internet) lists, and asking for all song lists shows the created (local) ones. Each load should return the lists its description promises, so users see their own created lists where they expect them.

In the song-list presenter, loadSongLists runs emitLoadSongLists, which currently emits model.getInternetSongLists(). emitLoadAllSongLists emits model.getLocalSongLists(). Both loads report through the same showSongLists callback, so the view cannot tell which source it got. The mix-up goes unnoticed until the wrong lists appear on screen. The Javadoc repeats the wrong pairing. Elsewhere, created lists are LOCAL and collected ones are INTERNET, so the local lists belong to loadSongLists.

I could swap the callers in the view, or rename the public methods. Both would spread the fix and leave the names misleading. Instead I keep the public names and swap the model call inside each private emitter, then correct the Javadoc to match. I also bring in SchedulerProvider, as the other presenters now take one in their constructors. I still need to check this presenter's constructor and whoever builds it. A test should feed a fake SongRemoteModel whose local and internet lists differ. It should then check that loadSongLists delivers the local list and loadAllSongLists delivers the internet list to showSongLists.